After the tip-off, a loose ball does not reliably go to the player nearest to it. The distance each player reports to the ball should match the true straight-line distance on the court, in whole court units, so that possession is decided correctly.

Whoever picks up a loose ball is chosen by comparing each player's distance to the ball, and that distance comes from TeamController.distanceToPoint. Its result probably drifts from the real distance. Possible causes are a wrong axis, a lost bit of fixed-point scaling or an approximation that is too coarse, so the nearest player is not always picked. I want to fix the distance itself rather than patch the pickup choice, because other callers probably rely on the same value. In the same setup code, bottomSlots.setAllDirections builds its angle from topSlots.origin.x together with bottomSlots.origin.z. That mixes the two teams' origins, so I am making it use the bottom team's own x as well.

The test runs after tipOff in MatchTest. For each of the five topSlots players it works out the hypotenuse of the x and z differences between the player and game().board, divided by 65536. It checks that distanceToPoint divided by 65536.0 lands within 0.5 of that value. Half a unit leaves room for fixed-point rounding but still catches a wrong axis or a wrong scale.